Toasts in CodeSailFragment go through ToastUtils2 from the common utils package, while other screens are moving to the shared ToastUtils helper. Having two toast helpers for the same job is confusing and harder to keep up. The "saved to gallery" result and the "copy succeeded" message here should use the standard helper, with unchanged wording.

CodeSailFragment imports com.melrevex.common.commonutils.ToastUtils2. It calls showShort in two places. One is after MediaStore.Images.Media.insertImage, where it shows "已保存到相册" when the returned URL is non-empty and "保存失败" otherwise. The other is in the tv_copy click handler after CommonUtils.copyText, where it shows "复制成功". The same rename is happening across the app: popups, activities and fragments are switching to ToastUtils in the same package. So I am switching this file too, both the import and the two call sites. The message text and the empty-URL check stay exactly as they are.

This is a straight rename because both call sites already use showShort(String). Since the import is com.melrevex.common.commonutils.ToastUtils, I should make sure that class exposes a static showShort that takes a String. This file does not import com.blankj.utilcode.util.ToastUtils, so there is no name clash here, unlike ShareNotePictorialPopup. Any remaining ToastUtils2 references elsewhere still need a check before that class can go. There is no real behaviour to test. A build check, or a quick manual run of the save and copy paths to confirm the same toasts appear, is enough.